In AppMgr, a package that fails to enable, disable, add to or remove from the protected list should end the run, but actions queued before the failure can still run. A failed disable is reported as "EnableApplication". ForceAppStop does not stop a package written with a space after the comma, such as "a,, b". Failures should stop all queued work, errors should name the right action, and listed names should be trimmed.

The service around AppManager will run executePendingActions whenever the result is anything other than RESULT_ERROR. That is so a failed last parm no longer throws away the work of earlier parms. But the failure branches for enable, disable, adding to the protected list and removing from it only set RESULT_FAILURE and return. Whatever is already in pendingActions would then run, even though the comment says a failure ends the whole run. I clear pendingActions right before each of those returns. Clearing them in the caller would not work, because it cannot tell a failure that should end the run from one that should not.

While I am here, the disable failure branch passes "EnableApplication" to the error builder, so the response names the wrong action. In ForceAppStop, each split entry is checked for emptiness but passed on untrimmed. A name like " b" then reaches forceAppStop with its leading space. I trim it there. After the loop I set packageName to null, probably so a later action does not pick up the stale value; I should still check how packageName is used further on. Tests should check that a name with a leading space still gets stopped. They should also check that a failure leaves no queued action that runs.